Looking up the images attached to an incidence material never finds them: the query for a given incidence material, order and material position comes back empty even when matching images are stored. The lookup should return the saved images for that incidence material.

The query in getIncidenceMaterialImageList filters the IncidencesMaterialImages table on a column named incidenceMaterialId together with orderParentId and positionMaterial. The doc comment says Room gives back an empty list when nothing matches all three keys, and that is what callers get. The link to the parent incidence material is probably stored in incidenceMaterialParentId, following the same parent naming as orderParentId, so the filter never matches the intended rows. I still need to confirm this against the entity's fields. If the entity also has an incidenceMaterialId column, for example the image row's own id, that would explain why Room compiles the query without complaint.

The fix is to filter on incidenceMaterialParentId and leave the method name and the :incidenceMaterialId parameter as they are, so callers do not change. I should check whether the DELETE queries below filter on the same column and need the same correction. A DAO test should insert images under one parent id, query by that id, order and position, and expect exactly those rows. It should also check that rows belonging to a different parent are left out.